The invoice_item layout is bound through classes named for schedule cards, ScheduleCardBindingImpl and ScheduleItemBinding, while a separate ScheduleCardBinding also exists. Anyone reading the invoice list code is led to the wrong layout. The invoice row binding should be named for invoice_item so the mapping is clear.

Right now the mapper's case 39 matches the tag "layout/invoice_item_0" but builds a ScheduleCardBindingImpl, which extends ScheduleItemBinding. InvoiceAdapter inflates R.layout.invoice_item into a ScheduleItemBinding, and ScheduleScreensTest types the row that way too. The classes behave correctly. The trouble is the naming: ScheduleCardBinding is a different binding used by the schedule screens, so the near-identical names invite confusion. I am renaming the pair to InvoiceItemBinding and InvoiceItemBindingImpl rather than pointing the mapper at some other existing class, because the field layout, meaning actionButton, cardView and the three text views, has to stay the same.

Beyond the import and the constructor call in the mapper, the same rename has to reach the abstract base, the impl's constructors, InvoiceAdapter's holder, its inflate call and its doc comment, and the test's import and variable. The mapper's error message already says invoice_item. Other references to the old names probably still need a search. The invoice test should keep confirming that the row inflates and that actionButton opens the dialog.